RatioRelativeLayout and RatioFrameLayout each carry their own copy of the rule that turns a height/width ratio into a height. Their behaviour should stay exactly as it is, but the rule should live in one place so the two layouts cannot drift apart when one of them is fixed or changed.

Today RatioRelativeLayout.onMeasure checks whether heightWidthRatio is greater than 0. If it is, it reads the width size from widthMeasureSpec and builds an EXACTLY height spec of (int)(width * heightWidthRatio). It then calls super.onMeasure. RatioFrameLayout does the same thing line for line. I'm pulling that logic out into a package-private static heightSpec(widthMeasureSpec, heightMeasureSpec, ratio) on RatioFrameLayout, and both onMeasure methods will pass its result straight to super. I'm not putting it in a shared base class, because one layout extends FrameLayout and the other extends RelativeLayout. Both classes are in the same package, so a package-private static is enough.

The edge cases are unchanged. A ratio of 0 or less passes the incoming height spec through untouched. The width size is used whatever its mode is, and the cast still truncates. RatioRelativeLayout no longer needs its View import. A test should check that both layouts measure to width times the ratio when the ratio is positive, and that they respect the parent's height spec when the ratio is 0.